The ad settings model still annotates its fields with an unclear annotation, `b_2` from `h4`, instead of the JSON library's real field-name annotation. The API interface and the response wrapper use the same unclear names. So the config JSON keys such as "AdmobBanner", "ClickCount" and "PriorityReward" are not reliably tied to the fields, and the code does not read or build cleanly against the real Gson and Retrofit libraries. The ad settings should map each JSON key to its field through standard Gson annotations. That way the splash screen's config load fills the ad IDs and priorities as expected.

Right now every field in MyAds carries `@b_2("...")`, imported from `h4.b_2`. It is unclear what that type is. The string arguments match the JSON keys exactly: AdmobBanner, IronAppKey, MaxReward, PlayGamesADSLink, the four Priority keys, SplashInterstitial and the rest. So the intent is plainly a serialized-name mapping. The field names carry an `m` prefix (mAdmobBanner, mClickCount), so without a working name annotation Gson would look for keys like "mAdmobBanner", and every field would stay null.

The fix is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string as it is. I don't rename the fields to match the JSON, and I don't add a global naming policy. A per-field annotation keeps the mapping explicit, leaves the getters and setters untouched, and works with the keys' mixed casing, which a blanket policy would not match exactly. The class comments stay true: setters still store values unchecked, `mClickCount` stays a boxed Long that can be null, and the Priority strings stay free-form.

This only means something if the rest of the chain uses real types too. MainResponse needs the same switch for "Ads" and "Guides". The Guides list needs a Guide model with Title and Description. The Api interface must declare `@GET` returning a Retrofit `Call<MainResponse>` so SplashActivity can enqueue it with a Gson converter. Other places that reference the unclear `b_2` names, such as the countdown listener, probably need the same treatment, and I'll search the project for leftover `b_2` imports.

A test should parse a sample JSON holding every key through Gson into MainResponse. It should assert that each MyAds getter returns the matching value and that ClickCount arrives as a Long. It should also check that a missing key leaves its field null rather than failing, and that a missing "Ads" object makes getAds() return null, since the splash screen checks for that.